The HUD overlay's fields for the H-U-E-Y letter collectibles have misleading names. The four-element boolean array that records which letters the player has picked up is called `starsCollected`, but nothing in the game involves stars. The int that records the most recently collected letter, used to place the blinking cursor, is called `selectedSlot`, which makes it read like a menu selection. Anyone reading the HUD, item or level-reset code has to work out what these actually hold. The fields should be named for what they store, with no change in behaviour.

Right now HudOverlay has a public `boolean[] starsCollected = new boolean[4]` and a public `int selectedSlot`. LevelItem writes into both. When a letter item is touched, it sets `starsCollected[itemType - LevelManager.ITEM_LETTER_H]` to true, starts `messageTimer` and `digitTimerA`, and stores `itemType` in `selectedSlot`. The HUD reads `starsCollected` in several places. It picks the on or off option sprite for each of the four slots in the pop-up message drawn while `messageTimer` is positive, and again in the normal non-time-challenge HUD row. It checks whether all four are set to mark `GameProgress.bossDefeatedThisLevel`. In `loadProgress` it sets all four back to true when that flag is already set. LevelManager clears the four entries when a level is reset. `selectedSlot` is compared against `ITEM_LETTER_H`, `_U`, `_E` and `_Y` to decide where the cursor goes.

Both names are the problem. The array holds letter pickups, not stars. The int is never a selection the player makes: it is an item type, the most recently collected letter. Someone who reads `selectedSlot == LevelManager.ITEM_LETTER_H` could fairly think it is a slot index and get confused. The existing comment beside the cursor code even has to explain that the cursor shows only when the value matches one of the four letters.

I'll rename the array to `lettersCollected` and the int to `lastLetter`. I also thought about turning the array into a small collection type or a bitmask, or moving the cursor lookup into a table. That would change the shape of code that LevelItem and LevelManager reach into directly, and it would widen a cosmetic fix into a refactor. A plain rename keeps the same field types and public visibility, so every access site changes only in its spelling. The index arithmetic `itemType - ITEM_LETTER_H` stays as it is. It probably assumes the four letter constants are consecutive, but I am not touching that.

Because both fields are public, every user has to change together. That means the LevelItem pickup code, the four clears in LevelManager's reset, and every read inside HudOverlay. The comment next to the cursor code mentions the old int name, so it has to be updated too, or it will point at a field that no longer exists. I still need to search the whole project for any other reference to `starsCollected` or `selectedSlot`, such as save or load code or another screen that draws the letters. Any one left out would stop the build, which at least means a missed reference cannot fail quietly.

For edge cases, nothing about behaviour should move. `lastLetter` keeps the same default of zero, so no cursor is drawn until a letter is picked up, exactly as now. The all-four check that sets `bossDefeatedThisLevel` and the restore in `loadProgress` keep the same indices and the same logic. There are still exactly four slots, which matches the comment in LevelManager about the H, U, E and Y items.

A test should cover the pickup path and its effects. Collecting each letter item should set the matching `lettersCollected` entry and put that item's type into `lastLetter`. Once all four are set, the flag update should mark `bossDefeatedThisLevel`. `loadProgress` should set all four entries when that flag is already true. A level reset should clear all four. Since this is only a rename, passing the same assertions as before, with just the names changed, is the evidence that behaviour is unchanged.